In MineBexPtrLoadingLayout, the field that holds the GifImageView is called `mView`. That name says nothing about what it holds, and the class also has other views such as `mInnerLayout` and `mBackgroundImage`. The field should be named so a reader can tell it is the loading GIF view.

The layout finds a GifImageView by `R.id.custom_view` inside `mInnerLayout` and stores it in `mView`. It then sets a GifDrawable loaded from the "loading.gif" asset. If that fails with an IOException or an UnsatisfiedLinkError, the view is just left empty and construction still finishes. The name `mView` is too generic next to `mInnerLayout` and `mBackgroundImage`. It hides that this field is specifically the GIF view. I'm renaming it to `mGifView`, which matches its type and role. I'm keeping it a GifImageView field rather than widening it to a plain View, because the code needs at least an ImageView to set the GIF drawable.

This is purely a rename, so behaviour stays the same. The same lookup, the same asset and the same exception handling apply. The field is private, so only this class can reference it. I still need to check the rest of the file for any other uses of `mView`, such as in pull or refresh callbacks, so that none is left stale. No new test is needed beyond the code compiling and the loading animation still showing.